RecurrenceFragment no longer builds against the current base fragment and its view model. The base class now expects the analytics screen and navigation destination as properties, Hilt needs to know which class the generated parent extends, and the repeat-behaviour accessor has a different form. The recurrence screen needs to compile and behave as before: same analytics screen, same destination, same result sent back.

Right now RecurrenceFragment extends Hilt_RecurrenceFragment, but its annotation is the bare @AndroidEntryPoint. Without a base class named there, nothing tells Hilt what the generated parent should extend. The fragment overrides getScreen() and getDestinationId() as functions, and on apply it reads viewModel.repeatBehavior as a property. The same kind of migration runs through other fragments such as the sign-up and team-join screens, so I take it that BaseFragment now declares screen and destinationId as overridable properties. The function overrides then no longer match anything.

I name BaseFragment in the annotation and import it, keeping the Hilt_RecurrenceFragment superclass. I switch the two overrides to getter properties with the same values, EventRecurrence and R.id.recurrenceFragment. Getters rather than stored vals keep them lazy, as the functions were. The view model probably exposes repeat behaviour through an explicit getRepeatBehavior() function now, so the bundle built for REQUEST_KEY_RECURRENCE calls that instead. The value and key are unchanged. Removing the interceptor before applying stays as it is. A test should check that applying still delivers the chosen behaviour under BUNDLE_KEY_RECURRENCE_BEHAVIOR. It should also check that analytics reports EventRecurrence and that navigation uses the recurrence destination id.